The product basic info service still reads and writes per-SKU rush-buy activity ids through the old `PreferenceHelper` from the unnamed utilities. Other modules, such as the WeChat pay result screens, are moving to the framework's shared preference manager and its encrypted long storage. This service should do the same, so all callers agree on one store and one storage format. The lookup and save behaviour must not change. A stored id for a SKU should still take precedence over the SKU's own rush-buy info, and a zero id should still never be written.

This service touches preferences in five places, all through `PreferenceHelper.getInstance(JallevioFrameworkApplication.getInstance())`. The queue check passes the helper into `RushBuyUtils.getQueueParam`. `getRushActivityId` loops over the SKU list and reads `ACTIVITY_ID + skuId` with `getLong(..., 0L)`, returning the first nonzero value. `getRushBuyTwoActivityId` reads the same key and returns only when the value is nonzero and the SKU id equals the requested one. The two save paths call `putLong(activityId, preStr)` only when `obtainActivityId()` is not 0.

The need comes from the wider migration. Other classes now use `SharedPerformanceManager` from the framework's `sp` package, and values under the same kind of keys go through `putEncryptedLong` and `getEncryptLong`. The WeChat pay entry activities do this for `weixin_send_result_time`. If this service kept writing plain longs while others use the encrypted pair, stores that should agree would drift. So I switch the type and the instance lookup at every site, and replace `getLong` with `getEncryptLong` and `putLong` with `putEncryptedLong`.

I could keep `PreferenceHelper` and only swap the read and write calls, or add an adapter around the new manager. Neither helps, since the other files drop `PreferenceHelper` entirely. A one-to-one swap also keeps the argument order the same (value first, then key for the put, and key then default for the get). That keeps the edit mechanical and avoids changing any branch logic.

The main edge case is data written before the switch. Ids saved with the plain `putLong` may not be readable through `getEncryptLong`. In that case the read probably returns the 0 default. `getRushActivityId` then falls back to the SKU's own rush-buy info, and `getRushBuyTwoActivityId` ends up returning 0 from the last SKU read. That degrades to "no stored id" rather than failing, but whether old values read back needs a look in the manager itself. Another case: `getQueueParam` now receives a `SharedPerformanceManager`. `RushBuyUtils` must accept that type and read the key it needs with the matching accessor. I still have to check that. The existing quirks stay as they are: the 0-means-absent convention, and the requirement that `skuId` be non-null once a stored id is nonzero.

Beyond this file, every reader and writer of `ACTIVITY_ID`-prefixed keys has to move to the encrypted accessors at the same time. Any that are missed would read or write a different format for the same key. `RushBuyUtils.getQueueParam` is the obvious one. The pay entry activities and the home fragment are already being moved alongside.

Tests should pin down the following:
- Saving a nonzero id through the save paths and then calling `getRushActivityId` returns that id.
- A zero id is never written, so an earlier stored value survives.
- With two SKUs stored, the first in list order wins.
- `getRushBuyTwoActivityId` returns the stored id only for the matching SKU id.
- With nothing stored, the SKU's own rush-buy info is used.
- The queue path still calls `manager.isQueue` only when a manager is present.